The pay-order parsing in PayOrderService no longer lines up with the current UserOrder model. It passes the status and the backend's account number under parameter names the model does not take, so it does not build. When the backend sends `account_no`, the order should report that value as its account number. Otherwise it should fall back to the user id, and the status code should be kept.

Both order-parsing paths in PayOrderService build UserOrder with named arguments. One passes `statusCode = statusCode` and both pass `accountNo = ...`, and createEmptyOrder also uses `statusCode`. They also pass `accountNoPresent` and `accountChannelPresent`. UserOrder's constructor doesn't accept those two flags under those names, because its private transient flags are called `hasAccountNo` and `hasAccountChannel`. `accountNo` is a computed getter there, not a constructor parameter. It returns `backendAccountNo` when the presence flag is set and `userId` otherwise. The status field is probably declared as `code`, so that name needs a quick check.

The model is what I want to keep. Its derived `accountNo` already has the right fallback semantics, so I rename its flags to `accountNoPresent`/`accountChannelPresent` and leave the getter as it is. Then I point the service at the real names. The parsed `account_no`/`accountNo` string goes into `backendAccountNo`, and the status goes into `code`. A test should parse a response both with and without an `account_no` key and check that `accountNo` resolves to the backend value or to the user id. It should also check that the status code survives, including in createEmptyOrder.